The Yandex Pay widget view model imports the 3DS processor and the payment response mapper under aliases, ThreeDsProcessor and ThreeDsResponseMapper, rather than their real names. A reader has to map each alias back to the actual class. Searches for the real class names also miss this file. Please have the view model refer to these two classes by their own names. It should behave exactly as it does today.

The view model imports Processor3ds as ThreeDsProcessor and PaymentResponseMapper as ThreeDsResponseMapper. The aliases appear in only two places: the type of the injected constructor property processor3ds, and the call in the 3DS branch, where ThreeDsResponseMapper.map(data) feeds processor3ds.start3ds together with attr.errorUrl and the Yandex Pay method type string. Nothing in that file's other imports shows a name clash that would need the aliases. They only hide the real class names from anyone reading or searching.

I'll drop both aliases, import the classes plainly, and update those two uses. The property keeps the name processor3ds and its public val visibility, so injection and any outside access are unchanged. The other alias, YandexPayMethodType for the analytics PayMethodType, does probably disambiguate something, so I'll leave it. Behaviour stays the same: saveVersion3ds(1) still runs before start3ds, with the same arguments in the same order. I should still check that nothing else in the file, or nearby, uses the old alias names; Kotlin aliases are file-local, so other files can't depend on them. No new test is needed. Compiling and running the existing widget view model tests is enough to confirm the rename.